The store web page shows the chapters of a serial partner book, but nothing confirms that what it reports matches the real purchase state. A charged chapter must appear unbought on the page until billing reports it as paid, including after a failed payment attempt. Once a payment succeeds through the order manager, the page must show that chapter as bought. If the page and the order manager disagree, readers may be asked to pay again for chapters they own, or may be shown chapters as owned when they are not.

Today the serial purchase scenario checks the domain side only. A failed buy of "c2" returns "Payment failed" and leaves `CmBookManager.get().getPurchaseInfo("cm-s1")` null. A later buy returns a `BookOrderPayment`, records "c2" in `mPurchasedChapterIds`, and sends the subscription "u7/s1/c2" to the stub server. The serial detail the store page asks for through its JavaScript bridge is never exercised. So the page could report the charged chapter as bought before payment, or never show it as bought afterwards, and no test would fail.

I want to drive the page the way a real store page does, and the store buy test already has a pattern for that. I build an `Activity` with Robolectric and wrap it with `FeatureHolder.from` in a `DkWebController`. I load `ApiConfig.get().getStoreUrl()` and take the `StoreDkJs` instance registered on the web view under `WebJsBridge.NAME`. I could call the domain layer directly and skip the web view, but that would not check the JSON the page actually receives. The bridge is the boundary that matters here.

Pages call their bridge from a web view thread, so I make the serial detail call on a separate thread and join it. The result comes back asynchronously as evaluated JavaScript. I wait until the last evaluated script contains the quoted message id. Then I parse the object that sits between the first "{" and the last ")", and read `detail.chapters` from it. The first query and the second query get different message ids. Otherwise the second wait could be satisfied by the stale script from the first query and pass without seeing fresh state.

Several edge cases need care. The first chapter should read as purchased. The partner platform gives no chapter price, so the charged chapter's price comes through as 0. Price alone therefore cannot tell the page that a chapter is charged. The state must carry that meaning, and before payment it must be 0. I check the page after the detail is loaded but before the failed payment. The failed attempt leaves no purchase info, so I re-query the page only after the successful buy. At that point chapter index 1 must carry the purchased state. I use the named purchased-state constant rather than a bare number, so that the test follows the bridge's own definition.

Beyond the test, the serial detail path in `StoreDkJs` probably needs to read the order manager's purchase info for partner books. Its price and state fields should come from there rather than from catalogue data that knows nothing of these purchases. I still need to look at how it builds chapter entries today and whether a purchased-state value is already exposed. The test setup also needs the web controller to work under the `ShelfTestSupport.TestApp` application class, not only `DkApp`. I should confirm that the store URL loads there.

The test should pin down four things. Before any payment, the first chapter reads as purchased, and the second chapter has price 0 and state 0. A failed payment leaves the purchase record null. After billing confirms payment, a fresh query of the page reports the second chapter as purchased. I will also extend the class comment so that it states the page-level expectation.